On the forget-password verification screen, whether light status-bar styling is applied is decided by a generic system-utility helper. The decision should instead follow the Android version, Marshmallow or later, so this screen behaves like the rest of the app's status-bar handling.

Right now setupStatusBar in ForgetPassVerifyActivity asks SystemUtils.isStatusBarModeSupported() whether to call setImmersionBar2(false) and then StatusBarUtils.setStatusBarMode(true, this). That check's name says nothing about what it tests. The light status-bar mode it gates is tied to Android M, so I'll gate it on ViewUtils.isAndroidMOrLater(), which states the version condition outright. I'm keeping the body of the branch the same so only the gate changes. I'm also dropping the SystemUtils import and importing ViewUtils instead. Related cleanup elsewhere, like LoginPresenter moving to StringUtils.isEmpty, follows the same aim of using clearly named helpers.

Edge cases: on devices below M the branch should be skipped entirely. I should check whether isStatusBarModeSupported had vendor-specific logic beyond the API level; if it did, behavior on those devices may change. SystemUtils may still be used in other places, so I won't remove it. A test should confirm the immersion and light-mode calls happen on API 23 and later and don't happen below it.